In WidgetPinModule's config-sync logging, the boolean that tells whether an app version is stored is named `appVersion`. That name reads as if it held the version string itself. It should be named like the other presence flags, so the log code is easier to read and maintain.

After syncing the stored request config, the module logs a summary. The summary includes three presence checks on `storedConfig`. `hasToken` and `hasDeviceId` follow the "has" naming. The third check is also a Boolean from `optString("appVersion").isNotBlank()`, but it is called `appVersion`. Anyone reading this, or adding code later, could take it for the actual version string. They might then interpolate it or compare it wrongly. The log line already prints it under `versionPresent=`, so only the variable name is out of step.

I'll rename the local to `hasAppVersion` and update the one place in the log message that uses it. This is a pure rename. The log text, the key names and the values don't change, so the output stays the same. The variable is local, so nothing else in the file should need to change. I'd still search the rest of the method to be sure no other code reads `appVersion`. No new test is needed beyond the build compiling and the existing behaviour staying as it is.